ViewModelFactory in app.viewmodel implements an unreadable single-letter interface and method (G.b_2, a, F). It should instead be a normal ViewModelProvider.Factory that creates ViewModel instances. That way the standard lifecycle APIs and the migrated view models work with it, and readers can follow it.

Right now ViewModelFactory implements G.b_2 and overrides a generic method named a, bounded by F. It stores F instances in a local. The sibling view models (AttendanceHistoryViewModel, NoticeViewModel, NotificationViewModel) are moving from F to androidx.lifecycle.ViewModel. A factory still typed against F would no longer line up with them, and ViewModelProvider would not recognise it as a Factory. So I switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create, with T bounded by ViewModel. The local becomes ViewModel too.

The body stays as it is. It checks AttendanceViewModel2 first, throws IllegalArgumentException for any class that is neither model, and passes userId to both. The unchecked cast stays suppressed. Callers that used method a probably need a look. A test should pin down that create returns each supported model carrying the same userId, and throws for an unrelated class.